The union activity QR scan screen has no test for what happens when the server refuses a scanned check-in. The wanted behaviour is that the member sees a dialog that includes the server's reason (for example "The activity is closed"). While that dialog is open, scanning the same code again must not stack a second dialog. Once the member dismisses it, the scanner reads codes again. This path is easy to break silently, so it needs coverage next to the existing check-in and check-out scan tests, without copying their setup code.

The existing test qrScan_ofACheckOutActivity_needsNoModeChoice builds everything inline. It opens the registrations list just to borrow its UnionActivityRegistrations, sets checkType to CHECKOUT, and merges those into arguments(), which always describes activity UA5001. Then it attaches the bundle to a new UnionActivityQRScanFragment and opens it through ScreenHost without keeping the result. A refusal test needs the same steps with a different activity and check type, so I want to pull this setup out rather than duplicate it.

I'll give arguments an overload that takes the activity id and keep the no-arg form delegating with "UA5001", so every other caller stays unchanged. A small openScan(activityId, checkType) helper builds a fresh UnionActivityRegistrations instead of going through openList(). The scan screen only needs the checkType from it, and opening the list first would add an unrelated screen to the path. The helper also stores what ScreenHost.open returns into the activity field, probably because show() and sentQR() read from it. The check-out test then collapses to one openScan call and keeps its assertion on "CHECKOUT QR-P5103".

For the refusal case I open UA5002 as a check-in. I'm relying on the demo data making the server refuse that activity with a "closed" message. I still need to confirm the fake backend answers UA5002 that way, because otherwise the test asserts against nothing. After showing QR-P5101, I take the latest AlertDialog and check that its android.R.id.message text contains "The activity is closed". I use contains rather than an exact match so any prefix the screen adds doesn't matter.

The important edge case is repeat scans while the dialog is up. The camera keeps delivering the same code, and without a guard the screen would stack dialogs or resend the request. So I show the code a second time and assert the latest dialog is still the same instance. Then I click BUTTON_POSITIVE, call ScreenHost.idle() so the dismissal and any resume of scanning are processed, and show the code once more. Asserting that the latest dialog now differs from the refused one proves the scanner processed the code again after dismissal. That needs assertNotEquals to be imported.